Calling startAnimation on the progress bar while an earlier animation is still running leaves both running at once, so they fight over the bar and label and the display flickers or ends up wrong. A new call should replace the old animation cleanly.

Right now startAnimation spins up a fresh Thread every time and forgets it, and animateProgress catches InterruptedException, prints the stack trace and keeps looping. So even if I could reach the old thread, interrupting it would do nothing. Two quick calls give two loops stepping the same view with different targets. I'll keep a reference to the running thread in a field, interrupt it before starting the next one, and have the catch block return so an interrupt actually ends the loop. I'm updating the Javadoc to match, since it currently promises the loop keeps going.

I'm making startAnimation synchronized so two callers can't both read the old field and start two threads. One limit remains: an interrupt that lands between sleeps still lets that iteration's UI update run before the next sleep throws. A test should call startAnimation twice in a row and check that the first thread finishes and only the second target is drawn.